An indeterminate progress bar's moving band and the progress indicator ring's colour cycle keep animating after their nodes leave a scene. That happens when a bar's skin is replaced or a control is removed from its scene, and the timelines go on ticking for nodes nobody can see. I want both animations to stop while their nodes are out of a scene and to run again when the nodes are put back. The bar's band should only resume if the bar is still indeterminate. A test should pin this behaviour down.

Today ProgressBarSkin plays indeterminateTimeline from userInit$ when the bar is indeterminate and the timeline exists, and nothing stops it afterwards. The ring's skin holds a spinner timeline in the superclass of ProgressIndicatorDesktopSkin, and probably nothing stops that either. The cause is the same in both: the animation is tied to the skin's lifetime, not to whether its node is showing. A replaced skin is garbage the timeline keeps busy, and a removed control keeps animating.

Polling or hooking every place a skin is swapped would scatter the logic. Instead I key off the node's scene, because that one property covers both cases. When the old skin's group leaves the scene it gets a null scene, and removing the control does the same. In ProgressBarSkin I add a listener on group.loc$scene() from userInit$. It reuses the existing _SBECL listener class, which already dispatches by id with the skin as arg$0, so I give it a new case, 43. On a null scene it stops the timeline. Otherwise it plays the timeline, but only if the skin is still indeterminate, so a determinate bar re-entering a scene never starts the band. Both branches guard against a null timeline. The listener doc comments need updating to mention the scene listener. The ring's skin still needs a look to wire its spinner the same way.

The test builds an indeterminate bar and a ring, adds both to a Scene, and then removes them. It checks that the band and the colours have stopped, then re-inserts them and checks that both run again. The spinner field is private, so the test reaches it by reflection. Finally it replaces the bar's skin and asserts that the old band has stopped. That last step covers the skin-swap path, not just removal.